The app has no real tabbed home screen yet, so the web page's tab behaviour is only tested against a small fake home inside its own test. That fake does not prove the app works. The launcher should open a home with a bottom bar holding one tab per module page, and the web module's page should be one of those tabs. On that tab, back should step through history to the web home. An edge swipe to the right should move to the next tab. A sign-up page's bar should start clear and fade in when scrolled, and an ordinary page's bar should not change. The tests should drive the real home as the launcher starts it.

Today the web page test defines its own home screen as a nested class. It is a FragmentActivity implementing HomeEvent that puts an X5OutLinkFragment into module_container, passing the bundle from the intent's KEY_EXTRA, and simply counts rightClick calls. The start helper takes an onTab flag and, when it is set, re-targets the started intent at this fake. The tab fling test therefore only checks that the page calls rightClick. It never checks that anything switches tabs. The sign-up case has to fake the module by putting KEY_SIGN "web" into the bundle itself.

Now the app has a real home launcher. It builds a tab per module that has a page, makes each page on its first selection with that module's sign in the arguments, and fills in a web module's link. So I drop the nested fake and the onTab flag. start goes back to building a WebActivity only. A new webTab helper starts the real home the way the launcher does: ACTION_MAIN with CATEGORY_LAUNCHER and the bundle as KEY_EXTRA. Before that, it sets the "web" module's KEY_OUTLINK to page a through ConfigureUtils.getModuleData. Then it taps the third child of home_tabs, which is the 网页 tab in the home's own tab order. It finds the fragment by the tag "web" and waits until the web view has no pending loads. This is more realistic than faking the sign, because the sign and link now come from the module configuration the way they do in the app.

Using the real home changes some assertions. The share-menu switch is now set as "attrs/is_show_share" = "0" on the web module's data, and the sign no longer goes into the bundle by hand. For the edge-fling test, a standalone WebActivity has no next tab, so the right fling there should simply do nothing harmful. The rightClicks count goes away. Instead I add a tab case: after going to page b on the web tab, a right fling should leave the web fragment hidden and the "harvest" fragment, probably the next tab's module, shown. That checks the real outcome rather than a counted call.

I also want to pin the bar's scroll behaviour, which the fake could not exercise in a realistic setting. On a sign-up page the bar's ColorDrawable starts at 0, fully clear. After scrolling the web view down to 2000 it should be Color.WHITE. A barColour helper keeps that readable. The opposite case matters as much: on an ordinary web tab, scrolling to 600 must leave the bar's colour as it was. That guards against the fade leaking to every page.

There is one edge I want to pin on the standalone path. A page opened through Go2Util on its own should carry an empty KEY_SIGN in its arguments, not null and not some module's sign. Otherwise module settings such as is_show_share could apply to pages outside the home. The first test gets that assertion. Module data changed with put inside a test stays changed for later webTab calls in that test, which the share-menu case relies on. Whether it carries over between tests still needs a look.

Beyond this file, the home needs its layout with home_tabs, a launcher entry in the manifest, and a test of its own covering tab order, lazy page creation, hide/show and visible hints. The screen-printing runner should start the home by default and keep ModuleActivity for the -Dsign path. The remaining tests (screenshot, statistics, helpers) only lose the third argument to start.